The image picker screen does not compile against the reworked screen base classes. Its result callback, its child-closed callback and its screen-identifier lookup still use the old names. It also imports the logger and the ChildScreen interface from packages that no longer hold them. The screen needs to be brought onto the unified screen contract that the other fragments are moving to, so that it builds again. Picking, cropping, saving and error-dialog behaviour must stay exactly as it is, including how it notifies its parent.

ImagePickerFragment currently overrides processingOnMainThread to handle request results, and onCloseFromChild to forward a child close to its parent. It passes getTag2() to HemsUtils when it shows error dialogs, and it imports AppLog from util and ChildScreen from v2. Sibling fragments are being moved to one contract. That contract uses onResult(Object, int) for results, onChildClosed(ChildScreen) for child closes, getScreenId() for the dialog identifier, and ChildScreen under the screen package. Because this file still uses the old names, its @Override annotations and imports will probably no longer resolve.

This is a rename and nothing more. I keep the body of the result handler as it is: dismissProgress first, then the error branch for the save result and the not-found case, and for request code 10001 the dialog with onNotFoundDialogClick. The call to super at the end also stays, now as super.onResult. In the error-dialog calls I replace getTag2() with getScreenId(), which HomeWorkForgetDetailFragment and the other fragments now use. AppLog moves to app.util2, next to Base64Utils and HemsUtils. The close callback still forwards this to parentFragment only when the parent is non-null, now through onChildClosed. I leave the debug string "processingOnMainThread" alone because it only labels the log line. I am not adding shims or keeping the old method names, since the base class should expose just one contract.

Other implementers and callers of the old names need to be updated together, and some are already being changed. A test should check three things: that a 10001 result still opens the error dialog with the screen id, that the base onResult still runs for every request code, and that closing a child still notifies a non-null parent exactly once.